The BMI calculator screen loses its open bottom sheets when the activity is recreated, for example on rotation. The age, weight and height pickers either vanish or fail to come back, because the fragment manager cannot rebuild them. After recreation, every sheet that was open should show again, starting on the stored values: the saved age, and the weight and height from preferences. Separately, the BMI result should be the same when the device uses a locale with a comma as the decimal separator, such as German. Both points need tests so they do not regress.

The three picker sheets, BottomsheetSelectAge, BottomsheetSelectWeight and BottomsheetSelectHeight, each have only a constructor that takes a value. FragmentBMI passes that value when a card is clicked. When the activity is recreated, the fragment manager rebuilds dialog fragments through a public no-argument constructor. These classes have none, so restoring an open sheet fails. I'll add a public no-argument constructor to each. For age, it delegates with Prefs.getInt("user_age", 18), since FragmentBMI passes that same saved age. Weight and height delegate with 0, because their pickers read from Prefs anyway.

I could move the value into a Bundle in setArguments, which is the usual fragment pattern. That would mean changing every call site and the way the sheets read their state. The constructor approach touches less, and it matches where the data already lives, since Prefs is the source of truth. One edge case: if the user moved a picker but did not confirm, the restored sheet shows the stored value, not the unconfirmed one. That seems acceptable for now.

In this test file I'll pull the "find the showing dialog of this kind in FragmentBMI's child manager" loop out of sheet() into its own helper, showing(). After a recreate I need to look up dialogs without clicking a card. The new recreation test sets user_age to 30 and opens the BMI screen from MainActivity's card. It builds ContainerHomeRemedy with RemedyScreens.nextStarted() through an ActivityController, so it can call recreate(). It then opens all three sheets, recreates, idles the looper, and fetches the "bmi" fragment again by tag. It checks that age shows 30, the weight picker shows 80 and the centimetre picker shows 180. The 80 and 180 are probably the test defaults for the stored weight and height, and still need a check against the setup.

For the locale case, I'll add a test that switches the default locale to Locale.GERMANY and expects calculate(openBmi()) to still give 24.7, with the original locale restored in a finally block. If the result formatting currently parses a locale-formatted string, this will expose it. The calculation code may need a fix alongside the test, and I still need to look there. Related cleanups elsewhere, such as root-locale lowercasing in search and the help-sheet recreation test, go in with this change.